The data-binding implementation classes take their binding component as `unnamed.BindingComponent`. That type is unclear, and it does not match the component type the data-binding library works with. These constructors should accept the library's standard `androidx.databinding.DataBindingComponent`, so that the bindings line up with their superclasses and the library's inflation helpers.

Right now `LayoutLiveNotificationBannerBindingImpl` has a public constructor and a private three-argument constructor, and both take `unnamed.BindingComponent`. The public one forwards into `mapBindings` with three slots and then into the private one. The private one passes the component to `super` together with the cast views from the bindings array. The odd `unnamed` type is the problem. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the parameter type should be that.

The fix is to change the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts, and the order of arguments to `super` stay as they are. This isn't a one-file fix. The same parameter type appears in the other binding Impl classes, such as `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `DialogSplashBindingImpl`, and each needs the same change. Where a class imports `unnamed.BindingComponent` instead of qualifying it inline, the import has to change too. Whatever creates these classes, probably a binding mapper, still needs a look to confirm it passes the androidx type. A test should inflate the banner layout through the data-binding library and check that it builds without errors.